The ViewPager2 scroll helper does not work against the real androidx RecyclerView and ViewPager2 libraries. Its adapter field, its listener and observer base classes and its calls use short names such as `e_2`, `g_2`, `c()`, `a(...)` and `B(...)`, which are not the public API. As a result it cannot be compiled or exercised in an ordinary Robolectric test, and its overrides would not be called by the real library. The helper should use the standard adapter, page-callback and data-observer API. Page-count, position and scroll-state tracking must behave as before.

Today the helper keeps a `pager` and an `adapter`, typed as `RecyclerView.e_2<?>`. `refreshProgress` sets `pageCount` from `adapter.c()`, or to 0 when there is no adapter. It reads the current item and only dispatches when `pageCount > 1`, with a step of `1f / (pageCount - 1)`. Swapping pagers detaches the listener with `pager.e(...)` and the observer with `adapter.C(...)`. It then attaches both to the new pager with `a(...)` and `B(...)`, and throws if the pager has no adapter yet. The names are unclear and do not match androidx. So nothing here binds to a real ViewPager2, and a test that builds a real pager with a real adapter cannot drive it.

The fix is to rename each member to its real counterpart, keeping the logic as it is. I considered a small adapter shim that maps the short names onto the real ones. That would leave two vocabularies in the codebase, and the sibling RecyclerView helper and the adapters that feed these views are moving to the standard names at the same time. So a straight rename keeps everything consistent: `Adapter`, `getItemCount`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, and `registerAdapterDataObserver` and `unregisterAdapterDataObserver`.

The part needing real care is the page callback. The current `b` takes `(float offset, int position, int pixels)`. The real `onPageScrolled` is `(int position, float positionOffset, int positionOffsetPixels)`. If I only rename the method, it either fails to override or stores the wrong value into `pageOffset`. The parameters must be reordered so that `pageOffset` still receives the fractional offset. `a(int state)` becomes `onPageScrollStateChanged`, still marking scrolling whenever the state is not `SCROLL_STATE_IDLE`.

For the data observer, each of the six callbacks has to map onto a real overload. The two no-argument ones become `onChanged` and `onStateRestorationPolicyChanged`. The three-argument one with a payload becomes the payload overload of `onItemRangeChanged`, and the remaining two-int ones become `onItemRangeRemoved`, `onItemRangeChanged` and `onItemRangeInserted`. Every one keeps calling `refreshProgress`. The `@Override` annotations are useful here, because any mapping onto a signature the real class does not declare becomes a compile error rather than a silently dead method. Whether moves need handling is probably worth a separate look. The pre-attach adapter check and its message stay unchanged.

A Robolectric test should build a real ViewPager2 with an adapter of a chosen page count and attach it. It should then pin down several things:
- `pageCount` matches the adapter's item count after attaching.
- Inserting or removing items through the adapter updates `pageCount` via the observer.
- A pager without an adapter throws `IllegalStateException`.
- Swapping to another pager detaches the old callback and observer, so changes to the old adapter no longer affect the helper.

The boundary of one or zero pages deserves its own case, since nothing should be dispatched there.